The model class for the KYC info reply is called RateInfo, though it has nothing to do with rates. That makes the kyc/info flow confusing to read and maintain. It should be renamed to KycInfo everywhere it is used, with no change in behaviour.

Today KycInfoListener parses the kyc/info reply with Gson into a RateInfo and passes it to listener.onKycInfo. If the parse throws a RuntimeException, it calls listener.onError with "Respuesta inválida". The class comment says errors go to showError, but the code actually calls onError. The class holds the kyc reply fields, with status and a "mensaje"-mapped message, so the name RateInfo is probably a leftover.

I am renaming the type to KycInfo rather than adding a second class, because a second class would leave two identical models to keep in sync. The rename means updating the model file itself, the signature of JsonResponseListener.onKycInfo, KycInfoFragment.infoHolder and the imports here, and correcting the comment to say onError. The @SerializedName keys stay the same, so JSON parsing is unaffected. A test should check that a sample reply still deserializes into KycInfo with status and message filled in, and that malformed input still reaches onError.